The account coroutine bodies, including the effect that hands the pending token to the consent step, refer to their coroutine base class, function interface, continuation, scope and unit value through short, unclear names such as h6.i_2, f6.e_2 and c6.w_2.a. Nobody can tell what these are without digging, and they hide that the classes are ordinary Kotlin suspend lambdas. These classes should name the standard Kotlin coroutine and function types directly, so they are readable and maintainable. Runtime behaviour must stay exactly the same.

ReadGrantRecordEffect extends h6.i_2 and implements n6.e_2. Its constructor calls super(2, continuation), so the base is a two-argument suspend lambda. create takes and returns f6.e_2, invoke casts the scope to y6.y_2 and the continuation to f6.e_2, and the unit value is c6.w_2.a. From how they are used, these are the SuspendLambda base, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Keeping them under unclear names means every reader has to work that mapping out again.

I will write out the fully qualified standard types in the class header, the constructor, create, the casts in invoke and the return value. I am not adding imports, which keeps the edit mechanical and the same across the sibling loaders like MailStatusLoader and RefreshCoroutine2. The same substitution goes into each of them. I will not touch any helper whose role is unclear, such as c6.b_2.C in RefreshCoroutine2. The logic stays as it is. invoke still calls create, then calls invokeSuspend with unit, ignores its result and returns unit. That differs from RefreshCoroutine, which passes its result on, and it should stay that way. invokeSuspend still calls runWhenConsented with ConsentUpdate only when the token is non-null.

The main risk is a type mismatch. The base class's create and invoke signatures must line up with the new Continuation and Function2 types, or the overrides stop compiling. The remaining files that use these aliases still need a look. A test should check three things: invoke returns Unit.INSTANCE, create yields a fresh instance bound to the same AccountViewModel, and a null token skips runWhenConsented.